The test helpers open account rows in the combined overview by their raw child position in overview_plugin_list. Other cards, such as offers or the totals card, can come before the accounts. When they do, tests click or read the wrong row. Tests should reach the Nth account reliably whatever other cards are in the list.

Right now openAccount waits until accountRows reports two accounts, then calls getChildAt(index) on overview_plugin_list and clicks that child. LoginFromStartTest and OverviewDetailedTest both reach into the list the same way, with getChildAt(1), to get the "Holiday" row. That only works while the account rows sit at fixed positions. Any card placed ahead of them, like an offer card, shifts the positions, and the tests then act on the wrong view or get a card that has no accountName.

I'll add a shared lookup to LoginSteps. It walks the list's children, counts only those that contain an accountName view, and returns the index-th of those, with 0 as the first account. If there is no such row it returns null. openAccount and both tests will use it, so the counting rule is defined once and the tests no longer need the ViewGroup import or cast. I match on accountName because an account row has it and other cards probably do not. It's worth checking that no other card type uses that id. The existing tests should keep passing, and Holiday should still resolve as account index 1.